The shared list-diff helper that our RecyclerView adapters use now takes the adapter as its receiver, not as a first argument. The wishlist saved-for-later adapter still uses the old form, so it no longer builds. It must still animate item and favorite changes.

WishlistSavedAdapter has two inner ObservableProperty subclasses. The property for the saved product cards uses ItemHashEquality, and FavoritesProperty, for the favorite string IDs, uses StringHashEquality. Each one's afterChange calls dispatchDiff(this@WishlistSavedAdapter, oldValue, newValue, equality), passing the adapter as the first argument. The helper's signature has moved to an extension on the adapter, and FavoritesAdapter already calls dispatchDiff(old, new, FavoriteIdComparator) with the adapter as the implicit receiver. So these two calls no longer match.

I'll keep this@WishlistSavedAdapter, but as an explicit receiver. Inside an ObservableProperty subclass, a bare `this` means the property and not the adapter. The implicit outer receiver would probably resolve too, but the qualified receiver makes it clear which adapter gets the notifications. The old values, new values and equality objects stay as they are, so diff behaviour should not change. Other callers of the old form still need a check. A test should set items and favorites on the adapter and confirm that only the changed positions are notified.